Page analytics for fragments that extend ObservableFragment are broken. onResume and onPause make the same call with the fragment tag, so the analytics tool cannot tell when a page opens from when it closes. Each screen should report a page start when it resumes and a page end when it pauses, so per-page visits and durations are tracked correctly.

Right now ObservableFragment imports com.umeng.analytics.c and calls c.a(TAG) in both onResume and onPause. It is unclear what that single-letter method does, but the same call with the same argument cannot mark a start in one place and an end in the other. I'm switching to MobclickAgent, the named Umeng entry point. onResume will call onPageStart(TAG) and onPause will call onPageEnd(TAG), each after the super call as before. That pairs the two calls on the fragment's visible lifetime. TAG stays the page name, and subclasses still set it through setFragmentTag.

I should probably check the other fragments and activities for the same c.a pattern. I also want to confirm the hosting activities don't report the same page again in a way that would double count. A test should drive a fragment through resume and pause and check that exactly one start and one matching end are recorded for its tag.